Typing in the search screen does not filter anything. The user's event, demo-event and favorite requests ignore the typed text, so every tab keeps showing the same events whatever is entered. Searching should return only the events that match the query. Clearing the query should bring back the full stored list for each tab.

Today getUserEvents, getUserDemoEvents and getUserFavoriteEvents in EventService take a userId path parameter and call "users/{userId}/events", "users/{userId}/events/demo" and "users/{userId}/favorites". None of them has a way to pass a search term. The search presenter (SearchEventsPresenter, through EventsLoader) therefore cannot pass the text to the backend. I could filter client-side after loading, but paging with offset and limit would then give incomplete pages. So the filtering belongs on the server. I will move the calls to "events", "events/demo" and "users/me/favorites" and replace the userId path with a nullable search query. Retrofit drops null query values, so passing null means no filter. The status, type, label, sort, offset and limit parameters stay as they are.

Every caller that now passes a userId has to change to pass the search text or null. That probably includes the loader and any repository wrappers, and it still needs a look. The search fragment's add and remove page-listener methods are also swapped, which breaks tab switching, so that gets fixed too. A Robolectric test should type "match 1" and check that only Match 1 appears in the first tab. It should then clear the text and check that both stored events come back.